The binding class for the proverb detail screen has no way to inflate its own layout, so a caller has to inflate the layout separately and bind it. The other screen bindings need the same ability. Each binding class should be able to produce itself from a LayoutInflater, so screens get a ready binding in one call.

FragmentProverbDetailBinding is an abstract ViewDataBinding. It holds the proverb and origin text views, the toggle and the layouts, and declares an abstract init(). Nothing in the class ties it to a layout resource, so every caller has to know which layout to inflate and how to bind it. I want a static inflate(LayoutInflater) that returns the binding typed as this class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_proverb_detail, no parent, attachToRoot false, and a null component. That needs imports for LayoutInflater and com.oguzata.kamus.R. Passing no parent means root layout params are not resolved against a container. That probably suits a fragment that returns the root from onCreateView, but callers that need the params will need a parent-taking overload later.

I am doing the same for the other bindings: main activity, search, favorite, toolbar, rule detail, word detail and word. Each one points at its own layout. The toolbar binding uses fragment_writing_rules, rule detail uses fragment_rule_detail, and word uses fragment_home, so those mappings should be checked. A test should inflate each binding and assert that the result has the expected concrete type and a non-null root. Whether inflateInternal resolves the concrete subclass depends on the generated mapper, and that still needs a look.